When a guest asks to be notified about a product and the request finishes after the notify-me bottom sheet has been closed or its screen recreated, the app can crash. A late success or failure should not crash. It should only clear the progress indicator that was shown for that request.

Right now the callback passed to ProductNotificationService.addProductInterest assumes the sheet is still attached. On success it calls getParentFragmentManager() to show BottomSheetProductSubscribedFragment, then hideProgress() and dismiss(). On failure it calls hideProgress() and dismiss(). The network call can outlive the fragment. The user may close the sheet, or rotation may recreate the screen. In that case getParentFragmentManager() throws because the fragment has no manager, and dismiss() on a detached fragment probably fails too. The existing comment only describes the attached case.

I'll guard each branch with isAdded(). On success, when the sheet is not added, I hide the progress and return, skipping both the subscribed sheet and the dismiss. On failure, hideProgress() always runs and dismiss() runs only when the sheet is still added. I keep hideProgress() unconditional so the indicator from this request is never left spinning. I still need to check that hideProgress() itself does not depend on the fragment being attached. A test should complete the callback after the fragment is removed and expect no exception, the progress hidden, and no subscribed sheet shown. It should also confirm the attached path behaves as before.